Deleting a notice from the notice list can remove the wrong entry. This happens when another deletion finishes first and shifts the list before the server confirms. The item the user deleted should be the one that disappears from the list, whatever order the responses arrive in.

In the delete handler, positionListNo is captured at bind time. It is used to read the notice's id for the request. When the delNotice response arrives in onResponse, the same index is used to remove from noticeVos. The existing comments already flag the problem. The response is asynchronous, so if another removal lands first, the index now points at a different notice, or past the end of the list. That deletes the wrong item locally or throws.

My fix is to take the NoticeVo reference once, when the request is built, and remove that object on success instead of the index. I'd rather not re-look-up the index at response time, because that still depends on the list's state. Object removal uses equals. If NoticeVo overrides equals, two equal notices could match, so that still needs a look. If the object is already gone, the remove becomes a no-op. A test should fire two deletes, complete them out of order, and check that exactly those two notices are gone.